The tablet dashboard's sliding tab labels, like other bars and headers across the app, may be drawn in colours too faint against their backgrounds to read. The tablet dashboard test should fail if any tab label's contrast falls below the WCAG 4.5:1 level for normal text.

The tablet dashboard test opens the Dashboard from the menu. It checks that a SideBarActivity hosts a TabletDashboardScreen, and then it checks the badge counts. Nothing checks whether the tab labels can be read. The tabs sit inside the view with id dashboard_sliding_tabs, and its first child probably holds one TextView per tab. I will walk that strip and pass each tab to the shared contrast helper in the app driver. That helper takes the nearest opaque colour behind the text, either a ColorDrawable or the first colour of a GradientDrawable, and falls back to white if it finds none. I will require a ratio of at least 4.5 for every tab.

I reach the strip through getChildAt(0) rather than by id. The tab views are probably built in code, so they have no ids of their own. The cast to TextView assumes each child is a bare TextView, which still needs a look. Each assertion message names the tab's text, so a failure points to the exact tab. I need to import ViewGroup.